The picker callback names are confusing and misleading. A row click in the filter-type list arrives as `onFilterTypeSelected2`, while `onFilterTypeSelected` actually fires when the user backs out of a filter list. `onFilterTypeClick` fires on the effect list's back and lock buttons, and effect choices arrive as `onFilterSelected2`. Each callback should be named for the event it reports, so hosts and tests can be read and wired correctly.

Today the listener interfaces carry names that contradict their use. `OnFilterTypeListener.onFilterTypeSelected` is invoked by `BackButtonListener` and `BackLayoutListener`, so it really means "leave the filter list". `FilterTypeClickListener.onFilterTypeClick` is invoked by the back and lock listeners of the effect list. `FilterTypeListener.onFilterTypeSelected2` is what a row click in the type list calls. `FilterSelectedListener.onFilterSelected2` is invoked from the effect item click. The plain name for `onFilterTypeSelected2` is already taken by back-navigation.

I'll rename all four by event: `onFilterListBack`, `onEffectListBack`, `onFilterTypeSelected` for the real type pick, and `onEffectSelected`. `onFilterTypeSelected` moves from one interface to another. Because of that, I have to update the interfaces, every caller, and every implementer together. Otherwise a host that implements both interfaces could silently bind the wrong body, or fail to compile. Any other implementers still need a look.

`EditActivity` and the `PickerHost` test host must follow. `PickerHost` should keep recording the same labels ("filterType", "filterBack", "effectBack", "selected2") so existing assertions stay valid. A test should check that a type-row click logs "filterType", each back button logs the matching back label, and an effect item click logs "selected2".